The phone test driver has no way to compose and send a message or to return to the main menu from a nested list. The messaging tests (sending, offline delivery, outbox) need both steps, repeated many times, so they should be one call each rather than copied menu sequences.

Phone today offers select, command, type, waitFor and screen, plus settle for notifications. Sending a message means walking Nachrichten, Verfassen, typing the text, Weiter, waiting for the "Senden an" list, picking the contact, checking that "Benutzer ID:" plus the contact appears, then Senden. The messaging test repeats this for online, offline-recipient and own-offline cases, so I wrap it in send(text, contact). It stops right after Senden, because the outcome alert differs per case and the test waits for it.

For home() I press Zurück until the screen shows "|mySend beta|". The screen may not have changed yet after a press, and pressing again could skip too far. So after each press I poll until the screen text differs, with a 5-second cap. If nothing changes within the cap, the loop presses again instead of waiting forever. The test should pin down that send works from the main menu and that home() returns there from nested lists.